DrawableTextView crashes when it is used without both drawables configured. If no pressed drawable is set in the XML styleable, touching the view throws as soon as the finger goes down. If no top drawable is set, from XML or through setDrawableOntop, it throws when the finger lifts or the touch is cancelled. Both drawables should be optional. A view with only the pressed text colour should still change colour on press and restore it on release. It should not crash, and it should not show a drawable nobody asked for.

In the touch listener, ACTION_DOWN passes pressedDrawable straight to ValuesUtil.getDrawableId. It then calls setBounds and setCompoundDrawables on the result. pressedDrawable comes from getResourceId(1, -1), so when the attribute is missing the code looks up a drawable for -1. That call probably returns null or fails, and either way the press breaks. The comment even says the drawable must be supplied before the first press. ACTION_UP and ACTION_CANCEL have the same kind of problem: they call setBounds on drawableOntop, and the comment assumes a top drawable always exists. When it does not, that call dereferences null.

On press I'll treat -1 as meaning there is no pressed drawable. In that case I skip the lookup completely rather than call the helper with a bad id and check its result afterwards. I'll still null-check the result, in case the helper returns null for some other reason. When there is no drawable, the compound drawables stay as they are and only the text colour changes. On release I guard only the setBounds call. I keep setCompoundDrawables(null, drawableOntop, null, null) for all cases, because passing null there clears the top slot, which is the right state when no top drawable is configured. I'll update both comments so they describe the optional behaviour instead of a requirement.

Tests should cover a view with neither drawable: press, release and cancel, checking that nothing throws and the colour goes to pressedColor and back to normalColor. With only a top drawable, a press should leave it in place. With only a pressed drawable, release should clear the top slot. Where someone calls setDrawableOntop with null, that should probably behave the same as having no top drawable.